The shared base class for card view holders is called CardViewHolder2. The trailing digit tells readers nothing about its role, and it is easy to confuse with other numbered classes. It should get a descriptive name that marks it as the common card holder base. Every card holder that extends it, and every override that names it, should follow.

EmptyHolder extends CardViewHolder2 and overrides bindItem with an empty body, so it stores no request. Many other holders extend the same base: CardContentHolder, ChipRowHolder, GridCardHolder, ButtonCardHolder, ChipCardViewHolder and more. Their override comments name CardViewHolder2 as the class they override from. The name is the only problem here; behaviour does not need to change. I could leave the class as it is and add a well-named alias subclass, but that keeps two names for one role. A straight rename to BaseCardViewHolder is cleaner and more honest.

The rename has to reach every subclass declaration and every "@Override // unnamed.CardViewHolder2" comment. That includes the combined comment on ChipContentHolder, which lists CardContentHolder and the base together. The base class file is renamed as well. Any remaining references, such as adapters that cast to the base, still need a look. No method bodies change. The useful check is a clean compile plus a search confirming that no reference to the old name remains.